Tests that check popup messages ("购买道具成功", "金钱不足", "收获…金币", "保存成功", "添加…成功") read the canvas's pending message queue directly. Some check the first entry and some the last. That breaks whenever a popup closes before the assertion runs, or when another message was already queued earlier. These tests need a reliable way to assert exactly which popups a given action produced, however briefly each one stays on screen, so that message checks stop being flaky and stop depending on order.

Right now each test reads pendingMessages in its own way. ShopTest has a lastPopup helper that takes the last element's text, FriendsTest has a near-identical popup helper, and some assertions read elementAt(0) instead. They all inspect whatever happens to be in the Vector at assertion time. If the game drains a message before the check, it is gone. If an earlier message is still sitting there, elementAt(0) names the wrong one. Reading the first or last slot is a guess about timing and order rather than a record of what the action actually showed.

I'd rather observe messages as they are queued. In the shared Game helpers, recordPopups swaps pendingMessages for a Vector subclass whose addElement appends each message's text to a static list before delegating. popups() then returns everything recorded since the last call, joined with '|', and clears the list. FarmTest's farm setup calls recordPopups, and SaveGameTest calls it after reaching state 11, so the recorder is installed before any action under test. This way the duplicate helpers in ShopTest and FriendsTest can go, along with ShopTest's Vector import.

Each ShopTest and FriendsTest check then calls popups() once just before the action, to discard earlier noise. It asserts on the next call. Where only one message is expected, as with "金钱不足" and "添加…成功", I use assertEquals. Where a follow-up message might join the same batch, as in the purchase and sell cases, I use startsWith on the joined text. This works only if the game queues messages through addElement; that probably holds but needs a look.